When the selected serial port can't actually be opened, for example because the path exists but isn't a real port, the upload page should report a failed upload rather than waiting forever or misbehaving. Sending a command while no valid port handle exists should wake whoever is waiting for a response. That way the UI recovers and shows the failure.

In SerialCOMCommunication, when the port handle is negative, the send paths only log an error, or in the first case simply skip the write. They never signal dataReceived. A caller waiting on the response probably stays blocked until some timeout, or indefinitely, so the upload page never learns the upload has failed. I want the failure to look like any other interrupted transfer, so in both places I call dataReceived.interrup(null) when there is no usable handle. I do this rather than adding a new error path, because that mechanism already exists for ending a wait.

The test should pin this down. In the existing unplug test in UploadDataPageTest, after unplugAndResetSettings, I create an ordinary file with FileUtils.touch at a tracker-style path and list it as the plugged port. Then I select it and check that uploadSucceeded() is false. I delete the file in a finally block. To reuse the selection flow, I split plugAndUpload so that setting stubs.serial.ports and the clicking live in a separate selectAndUpload(), which needs no running tracker.